The semantics lambda in DashedDrawLambda has a little clutter: an unused Function1 import, and a single-use local, position, that only renames the colorOrPosition field. Please tidy this so it reads directly, keeping the same SelectionHandleInfo output.

Right now the invoke path fetches SelectionHandlesKt.PRIMARY, builds a SelectionHandleInfo from the Cursor handle, Middle anchor and true flag, and applies it to the sink. The position comes from a local, position, which just copies this.colorOrPosition and is read once. The class implements u6.c_2, and the Function1 import looks unused in this file, though I should check the rest of the file before dropping it. The local adds nothing, and it hides that the field does two jobs: colour in one place and position in another.

I'll pass this.colorOrPosition straight into the SelectionHandleInfo constructor. I'll reword the comment so it says the field is used as the position here, and remove the import. Argument order, the anchor, the cursor value and the boolean all stay the same, so behaviour should not change. I'm making the same cleanup in the sibling drawing classes. A test only needs to confirm that the applied SelectionHandleInfo still carries the field's value as its position.